In the viewer live stream screen, the message box swallows every key event. Only Enter is meant to send a message, but Backspace, arrows, Tab and hardware keyboard or D-pad navigation all stop working inside the field. The screen also creates a rendering context for the video each time playback starts and never releases it when the screen is torn down, so resources probably pile up across sessions. Keys other than Enter should behave normally, and the video context should be freed on teardown.

The key listener on binding.messageBox returns true for every ACTION_DOWN and true again on the fall-through path, so the EditText never gets to handle anything itself. Sending on Enter key-down is correct and stays as it is. The fix is to return whether the keyCode is KEYCODE_ENTER on both paths. Enter key-up is then still consumed, which stops a stray newline or a second action, and every other key goes back to default handling. I'd rather not drop the listener and use an IME action instead: that changes how sending works on hardware keyboards, and this is a narrower fix. I'll also update the comment above the listener so it matches the new behaviour.

For video, playStream calls EglBase.create() inline and passes only its eglBaseContext to cameraRenderer.init, so nothing keeps a handle to the EglBase to release later. I'll keep it in a nullable field and call eglBase?.release() in the teardown path, after binding.cameraRenderer.release(), so the renderer is done with the context before it is freed. If playStream can run more than once per activity, the earlier instance would still leak, and I still need to check that. A test should confirm that Backspace and arrow keys edit the text, that Enter sends exactly once, and that teardown before playback starts does not crash on the null field.